Several screens and helpers each keep their own private copy of the same whole-id matching method. It tests whether an option id appears as a complete id inside a joined answer string. Maintaining identical regex logic in many places invites drift and bugs. We want one shared implementation that every caller uses, with matching behaviour unchanged.

Today this fragment, DoOffExerciseFrg, has a private static containsId. It compiles a Pattern with the quoted id, guarded by lookbehind and lookahead for [0-9A-Za-z], so an id only counts when no letter or digit sits directly against either end. The same method appears verbatim in both ExerciseDetailFragment classes, OfflineExercisesResultActivity, TestStringUtil and QuestionUtils. That is pure duplication, and a fix made in one copy would silently miss the others. I'll put a single static containsId in the framework's StringUtils, delete the private copies, and drop the now-unused java.util.regex.Pattern imports.

TestStringUtil lives in the same utils package, so it can reach StringUtils directly. QuestionUtils calls StringUtils unqualified without a new import, so I need to check that it resolves to the framework class and not some local StringUtils. The shared version must keep the exact semantics. Tests should pin that "12" is found in ",12,3" but not in "123" or "a12". A regex metacharacter inside an id must still be quoted.